Tapping a YouTube video (video_type "1") in a purchased course's content list sends the user out of the app to YouTube. Instead it should play inside the app's own stream player, as other content does, so students stay in the course with its chat and controls.

Today the click handler in CourseContentAdapter branches on the video type. For type "1" it builds an ACTION_VIEW intent to a YouTube watch URL. It takes the id from the "link" field of the "data" object in the API response. The comment says this matches how YouTube live classes are handled. That hands playback to an external app and loses the course context: the chat node, the payload data and the API response. The other branches keep that context, either through showDownloadQualities or AppUtils.openPlayer.

I'll launch ExoYoutubeActivity directly instead. I pass the serialized Video as "videoJson" and the raw response as "apiresponse", the same two things openPlayer receives. I start the activity explicitly rather than routing through openPlayer, probably because openPlayer opens the regular player, which can't resolve YouTube streams. The activity is expected to read these extras. Whether it copes with a missing or empty "link" still needs a look. The stream player test should pin down that tapping the YouTube item of an owned course opens this activity with both extras. It should also cover chat behaviour when the video has a chat node. The PlayerTest helpers become package-visible so that test can reuse them.